This audio activity no longer builds against the shared playback service. It still calls the service by older names for the title, playback state, track-presence check, the start-index field, the auto-start setter, the "is loading" check and the previous-track action. Its blink timer also gets a reset call the timer may no longer offer. Other audio activities are being moved to the service's single, current API at the same time. This one needs to compile and behave as before: titles, the paused-state blink, autoplay on connect, prev/next, and the row pause/stop/restart actions.

Right now this activity talks to AudioService through getCurrentTitle, getPlaybackState, hasTrack, isLoading, getPrevAction, a public startIndex field and setAutoStart. The sibling activities use their own variants of the same ideas: getTrackTitle, a PlayerState enum, startPosition, setPlayOnLoad, trackIndex, serviceRef. The service is settling on one API, and every caller has to follow it. In this class that means getNowPlayingText, getState, hasCurrentTrack, isStopped, getPreviousAction, the resumePosition field and setAutoResume. I am treating this as a rename across callers, not a redesign. Every call site keeps its condition and order; only the member it names changes.

Most of the edits are mechanical. The Preparing branch of the receiver, the refresh code that decides whether to overwrite the title, and the "listening to" text built for sharing all read the title through getNowPlayingText. Every check for Stopped or Paused compares getState() against AudioService.PlaybackState. That covers the status text, the blink handling after a load, the blink handling in onServiceConnected, and copying the state into loadedList.playerState.

Several places zero the start index and turn off auto-start before handing the service our playlist or sending play, pause or stop. These are playTrack, the row actions and onServiceConnected. All of them now assign resumePosition = 0 and call setAutoResume(false). The name suggests a position inside a track rather than a track index. In these places it was only ever reset to 0 alongside disabling auto-start, and the other activities map their startPosition and trackIndex to the same field, so I take it to be the same concept. It is worth a quick look in the service to confirm nothing else reads it as an index.

The autoplay branches need the most care. Today they fire when the service isLoading, or when it is paused on a different list. The replacement is isStopped, and that is a semantic question, not just spelling. The intent is "the service is idle, so claim it". The other activities make the same swap, so I am following the service's current vocabulary. The precedence stays as it is: the isStopped test, or both the paused test and the not-same-list test. autoPlayTrack and pendingAutoPlay are still cleared whether or not a track plays, so the request fires at most once. I should check in the service that a freshly bound, idle service reports Stopped. If it does not, autoplay would silently never fire.

resetBlink currently calls blinkTimer.reset(). I am switching it to stop(), which the other call sites in this class already use for the paused case. The method still makes currentTimeView visible afterwards, so the visible result of "reset" stays the same: time shown, not blinking. The guard that does nothing until currentTimeView exists stays as well.

Other activities are being updated together with this one: the serviceReference rename on ServiceBinder, PlayerState becoming PlaybackState, and so on. Any caller I miss will fail to compile, which is the main safety net. A test should cover three things. First, on connect with a paused service playing our list, the blink timer is stopped. Second, autoplay plays exactly once against an idle service, and is skipped when the service is paused on the same list. Third, the prev button sends the service's previous-track action only when our list is the one playing. Otherwise it just moves our list's current index.